When an approval form with several rectification items is saved, every item ends up with the same combined picture list. Each item's "zg_pic" should contain only its own pictures: the remote paths it already had, plus the paths returned for the files it uploaded. An item with no "zg_pic" value is currently treated as the text "null" and run through the picture handling. It should be treated as having no pictures. Otherwise pictures get attached to the wrong items, and the wrong data is saved.

Right now saveCheckRectificationApproval creates one StringBuffer before the loop over the items. It also reads "zg_pic" with String.valueOf, so a missing key turns into the string "null". That string is not empty, so it is split as if it were a picture list. Each item with a non-empty value queues an upload from mModel.upLoadFile(fileList). The combined uploads are then subscribed, and onNext receives a bare Object. For every emitted result, onNext loops over all of ma, appends that result's paths to the shared buffer, and writes the whole buffer into each item's "zg_pic". So the buffer keeps growing across results, and every item gets everything.

The root cause is that onNext has no idea which item a result belongs to. It only has the ResultBean. I could try to match results to items by index inside onNext, but that depends on the emission order of the combined stream, and I would rather not rely on that. A cleaner option is to attach the write-back to each upload observable while it is built in the loop. A map over each mModel.upLoadFile(fileList) can close over that item and its own buffer, put the finished path string into that item, and pass the ResultBean through unchanged. onNext then has nothing left to do, and the import for io.reactivex.functions.Function comes in.

The buffer moves inside the loop, so each item collects its own remote paths while its pictures are split. The map function must not append upload paths to that captured buffer directly. If the upload is resubscribed, for example on a retry, the function runs again and would add the same paths twice. So it builds a new buffer seeded from the captured one, appends the returned paths with their commas, and trims the trailing comma before writing "zg_pic". The captured buffer stays as the remote-only baseline.

For the missing-key case I read null as the empty string. TextUtils.isEmpty then skips the item, no upload is queued for it, and its map is left untouched. An item whose pictures are all remote still queues an upload with an empty fileList, as it does today. The remote paths already in its buffer keep the trim step working for that item. Whatever the rest of the subscription does, including the code after the uploads finish, stays as it is.

A test should cover a few cases. With two items holding different local pictures, each item ends up with only its own uploaded paths, regardless of which upload finishes first. An item with a mix of remote and local pictures gets its remote paths followed by the new ones. An item with no "zg_pic" key is neither uploaded nor modified. Resubscribing an upload does not duplicate paths in "zg_pic".